When the scanner service sends scan JSON without the OCR fields "ocr_region" or "ocr_match_rate", parsing fails outright. Plain barcode results with only read and output data should parse normally, and the OCR arrays should be filled only when those fields are present.

Right now `JsonParseData` reads "read_data" and "output_data" with `getString`, then guards the OCR blocks with `jsonObject.get(...) != null`. With org.json, `get` never returns null. It throws a JSONException for a missing key. So the null check does nothing, and any payload without "ocr_region" breaks the whole parse. That is probably every non-OCR scan. Using `opt` keeps the existing null-check shape and makes the guard do what it was meant to do. The alternatives are `has` or wrapping each block in its own try, but those add more churn than `opt` does.

One edge case remains. If the key is present with an explicit JSON null, `opt` returns JSONObject.NULL rather than null, so `getJSONArray` would still throw. I need to check whether the service ever sends that. A test should parse a payload with only read_data and output_data and confirm that both strings are set and `charPoints` and `matchRates` are left untouched. It should also parse a payload with both OCR arrays and confirm that they are populated.